The graph callback interface that the swim-lane code talks to now uses a new set of method names, and the chart renderer no longer compiles against it. Its annotated methods point at names the interface no longer declares, and the names the swim lanes now call are missing. The renderer needs to satisfy the updated interface so the swim lanes can drive it again: moving the pointer, resetting, drawing, resizing, and converting between positions and values. Other code that calls the renderer's existing public methods should keep working, and the dispatched behaviour must stay exactly as it is.

Today `ChartRenderer` implements `GraphCallbacks`. Each of its callback methods, such as `toPixels`, `reset`, `movePointer`, `draw`, `valueAt`, `indexAt`, `getSeries` and `getPointerState`, carries `@Override` and does nothing but forward to `dispatch` with a fixed integer id and its arguments. Where a value comes back, it casts the result of `dispatch` to the return type. All the real work happens behind those ids, so the class is a thin routing layer.

The interface has been changed so that the swim lanes call different names, for example a midpoint, delta, offset and end computation, zoom and offset setters, state clearing, data size, chart drawing, index range and legend. As a result, every `@Override` on the old names is now a compile error, because those methods no longer override anything. The new abstract methods also have no implementation here. Some of the old members are probably still called directly by other code, so I don't want to rename them or drop them.

My plan is to keep the existing methods as plain public members, strip their `@Override`, and add one short method per new interface name that calls the matching existing member. This keeps every `dispatch` id in exactly one place, leaves current callers untouched, and makes the mapping easy to audit. Renaming in place would break direct callers. Duplicating the `dispatch` calls would risk the two copies drifting apart. I'll mark the new methods `final` so a subclass can't route around the mapping. The one exception is the state-clearing method, which I'll leave non-final, because a subclass may plausibly want to hook a reset. I'll also add a short comment explaining that these are the names the swim lanes call.

There are details to watch. The midpoint method must return boxed `Float` to match `valueAt`, while the others return primitive `float`. The two pointer setters map onto the one-argument and two-argument `movePointer` overloads, so they have to pick the right one. The legend method forwards to `addPath`, and the index-range method forwards to `resize`. Their parameter lists and generic bounds need to match those members exactly. Some interface parameter names, like `color` for the data-size setter, don't match the meaning of the target method. I'll keep the mapping as the interface defines it rather than reinterpret it. I still need to check the other implementers of `GraphCallbacks` and every swim-lane call site to confirm they compile against the new names.

A test should drive the renderer through the interface and confirm that each new name reaches the same `dispatch` id as the old member, with the same arguments in the same order. It should pay particular attention to the two `movePointer` overloads and to the boxed versus primitive return values. It should also confirm that calling the old names directly behaves the same as before.